On the category tab, tapping the header area above the goods list (the part with the rotate icon) does nothing. Users expect that tap to open the full goods page, which shows products as a list or a grid and can switch between the two. Without it, there is no way to reach that page from the category screen.

In CategoryFragment, sort_rotate1 is looked up with findViewById next to rotate_tv, but nothing is ever attached to it. The fragment already implements OnClickListener and routes clicks through a switch on the view id (category_search, loading_error_view and others). The smallest fit is to register the fragment as the header's listener and add a case for R.id.sort_rotate1 that starts ProductListOrGridActivity with an Intent from getActivity(). An anonymous listener would also work, but it would break from the pattern the file already uses. The activity needs no extras here. It probably loads its own goods, though I still need to check what it fetches by default.

The test should open the category tab, click sort_rotate1 and follow to ProductListOrGridActivity. Then it should check that classified_list fills with the stub server's goods, including names and a price in a row, and that unchecking check_way_checkbox shows classified_grid and hides the list. That page parses replies through loopj's JsonHttpResponseHandler on a background thread. So AppDriver.requestsPending should also treat a thread still running that handler as pending, or the settle step may return before the list is filled.